Many lambda and coroutine classes return the unit value through the unclear alias `W4.o_2.a` rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to an opaque name. They should return `kotlin.Unit` directly, so readers see plainly that nothing meaningful is returned.

In InitialLoadTask, `invoke` builds a fresh task through `create` and runs `invokeSuspend`, passing `W4.o_2.a` as the argument and returning it. `invokeSuspend` launches three startup tasks on the coroutine scope and also returns `W4.o_2.a`. That name says nothing, though it is probably the same singleton as `kotlin.Unit`. Callers of these function-interface implementations likely only check for unit or ignore the result, so swapping in `Unit.INSTANCE` should not change behaviour. That holds only if `W4.o_2.a` really is `Unit.INSTANCE` and not a separate object compared by identity somewhere, and I still need to confirm that.

I would rather import `kotlin.Unit` and use `Unit.INSTANCE` than add a local constant pointing to the old alias, because the standard name is what readers expect. The same swap applies across the other composable and action classes, including the ones that import `W4.o_2` directly, whose import has to go too. A test should check that `invoke` still returns the unit instance and still launches the three startup tasks.